The save-result screen's base activity still declares its view and presenter against the old BaseView and BasePresenter types and uses the project's own Subscribe annotation. The other MVP base classes are moving to the shared view and presenter contracts and to EventBus-style subscription. The result screen must follow, or its subclasses won't compile alongside the migrated bases.

BaseResultActivity is generic over V extends BaseView and P extends BasePresenter<V>, and it extends BaseMvpActivity<V, P>. Related bases are dropping the same pair. BaseMVPActivity, BaseMvpFragment, BasePresenterFragment and BaseMaterialFragment now bound their type parameters by MvpView and BasePresenter2. Event handlers there also switch to org.greenrobot.eventbus.Subscribe. If this class keeps the old bounds, it will probably stop matching what BaseMvpActivity expects once that base moves too. That still needs a look.

The fix belongs in the imports and type bounds, not in the class body. I swap BaseView for MvpView and BasePresenter for BasePresenter2, and import Subscribe from greenrobot in place of unnamed.Subscribe. Any @Subscribe handlers in the body keep their annotation name, so they stay untouched. Concrete result activities and their presenters must now implement MvpView and extend BasePresenter2. Any presenter calls in this class need checking, since the fragment bases move from process* methods to onCreate, onResume and the like. A build of every subclass is the real test, along with confirming that a RefreshEvent still reaches its handler under the new annotation.